Captured frames sometimes end up with the wrong image, matte or timestamp. The capture runs on a thread pool but reads the extractor's shared frame and matte buffers and the current time when it runs. By then the render thread may already have refilled them with the next frame. Each capture should save exactly the frame, matte and time it was queued for, so the extracted frames can be trusted.

Right now FrameCaptureTask keeps only a reference to the VideoFrameExtractor. In run() it pulls getFrameBytes, getMatteRgba and getCurrentUs through that reference. The render thread queues the task right after readInto fills frameBytes, then moves on and overwrites those same arrays and currentUs for the next frame. So the pool thread can read a mix of frames, or simply the wrong one. The fix is to take copies in the constructor, which runs on the render thread while the buffers still hold the queued frame. That means cloning frameBytes and matteRgba and keeping timeUs as a final field. run() then reads the frame, matte and time only from those fields.

I could double-buffer inside the extractor or make the render thread wait on the capture, but either stalls rendering or spreads the change through the extractor. Cloning per capture costs two array allocations per capture and keeps the fix local. Output width and height stay read through the owner, which is probably fine if they don't change mid-run. Something else also bites: frameInfos gets appended from pool threads while CacheCleanupTask iterates it. So the list becomes a synchronized list, and cleanup iterates over a snapshot array. The comment in the extractor that says the task reads through the owner must be updated. A test should queue a capture, mutate the matte array afterward, run the task, and check that the saved matte file holds the original bytes.